The recent calls list has two problems. Timestamps in 24-hour mode show a 12-hour clock, and 12-hour mode shows the month as a number, not a short name. When a new call is selected, the previously selected row stays highlighted. Both look wrong to users.

The subtitle timestamp is built with DateFormat.getBestDateTimePattern from a skeleton picked by DateFormat.is24HourFormat(bindingContext). The 24-hour branch uses "hh", which is the 12-hour field, so it never gives a true 24-hour time. The 12-hour branch uses "MM", which gives a numeric month, while the 24-hour branch uses "MMM". I'll make the 24-hour skeleton use "HH" and the 12-hour skeleton use "MMM". That way the two differ only in the hour field. getBestDateTimePattern still adapts the order and separators to the locale. A test should check that a known timestamp renders with the hour 13–23 in 24-hour mode and with a month name in both modes.

For selection, the code marks the new item selected, sets selectedPosition to tmp, and calls notifyItemChanged(tmp). The old row is never rebound, so its highlight stays. Before I overwrite selectedPosition, I'll call notifyItemChanged on it. I still need to check that the old entry's selected flag gets cleared elsewhere, and what happens when selectedPosition is unset or equals tmp.